The floating-translate tests depend on custom screen-capture shadows and a forced plain Application to fake what the widget shows. That setup is brittle and skips the real app startup. The tests should run against the real application and produce the widget's screen content from the real main layout, so they exercise actual behaviour.

Right now FloatingTranslateTest's @Config pins application to a bare Application and registers two shadows, ScreenCaptureHost.MirroredProjection and ScreenCaptureHost.ScreenImage, to stand in for the projection and captured image. The widget() helper just builds WidgetActivity with no intent, so whatever the capture returns comes from those shadows rather than from anything the app draws. That couples the test to a fake capture path and bypasses the real Application class.

I want to drop the application override and the shadows, keeping only the qualifiers "w360dp-h640dp-xhdpi" so screen geometry stays fixed. Then widget() passes an intent built by ScreenSteps.fromMain, selecting binding.layoutSeven from the main screen, so the captured region is real layout. I lean on ScreenSteps since the test already imports it. Removing the ScreenCaptureHost import follows, and ScreenSteps probably needs a fromMain helper elsewhere. Tests should still pin that the translated output matches what layoutSeven shows, and that the window lookup via window<T>() still finds the overlay under the real application.